In the transactions cart list, checking or unchecking an item can report the selection for the wrong row. This happens after the list has changed, for example when rows are removed or moved, because the reported position is out of date. Selection callbacks should always refer to the row the user actually toggled, and rows no longer in the adapter should report nothing.

In the bind method, the checkbox listener is attached before setChecked, and the comment explains why: a recycled checkbox still carries the listener from its previous position. On each toggle the listener sets the row background and calls transactionsCartInterface.selectionChanged with `position`. That is the value captured when the row was bound. If items are inserted, removed or moved without a rebind, that captured value goes stale, and the selection is reported against a different row. I am switching to vh.getAdapterPosition(), read inside onCheckedChanged, so the index is current at the moment of the toggle. When the holder has no position, because it is being removed or sits in a pending layout, getAdapterPosition returns RecyclerView.NO_POSITION. In that case I skip the callback rather than pass -1 to the interface.

The background still updates in both branches either way, so the visual state follows the checkbox. I am updating the comment to say the position is now read at event time. During bind, setChecked may fire the listener, and I expect getAdapterPosition to still return the bound position then, but that needs confirming. A test should remove an earlier item, toggle a later row without a rebind, and check that selectionChanged receives the shifted index.